The wallpaper test's check on the "more" list row is too strict. It expects the row's image to be exactly as wide as the row, but what matters is only that the served picture replaced the 64x64 placeholder. The details screen's preview is also never checked. The test should confirm both screens end up showing the served picture.

Today the test lays out the recycler, takes the first row's `iv_img`, and waits until its drawable's intrinsic width equals `row.getWidth()`. That ties the test to exact crop sizing, which depends on how the image loader scales into the view. A rendering difference of even a pixel would keep the wait from ever succeeding. What we care about is that the served picture replaced the placeholder. The placeholder is known to be 64x64, so waiting for a drawable whose intrinsic width is not 64 captures that intent directly. It would only miss a served picture that happens to crop to exactly 64 wide, which is unlikely for a row. I'll also reword the comment to say the picture is cropped to the row's size.

The details activity has no placeholder, so there I can't tell images apart by size. Waiting for `iv_details` to have any non-null drawable is enough to show the served picture loaded. I do this before tapping save, so the save runs against a loaded preview and the toast and file assertions stay meaningful.